When the schedule server starts with the scheduler settings it reads from its configuration, and the idle wait time or the DB failure retry interval is left unset or blank, creating the DW Quartz scheduler fails on a number-parsing error instead of using the usual defaults. Unset or blank values for these two settings should fall back to -1 and 15000 so the scheduler starts.

In instantiate, the factory reads PROP_SCHED_IDLE_WAIT_TIME and PROP_SCHED_DB_FAILURE_RETRY_INTERVAL through properties.getProperty(key, default) and passes the result straight to Long.parseLong. When properties is a QuartzProperties view, the default argument is ignored, so an unset key comes back as null and Long.parseLong throws NumberFormatException. That exception is not among the ReflectiveOperationException or SchedulerException caught below, so it escapes unwrapped and the scheduler is never built. I could change how the view handles defaults, but other code may rely on that, and this factory only needs two values. A small private helper that calls the one-argument getProperty, treats null or a whitespace-only value as missing, and otherwise trims before parsing keeps the fix local and also covers blank entries in property files.

A value that is present but not a number should still fail loudly. The schedule server test, which starts the server from a working folder with only some scheduler settings in application/conf, should pin down that the scheduler comes up and runs jobs when these two properties are absent.